The websocket client for live push messages is hard to read and maintain. It refers to its HTTP, socket and JSON types and calls through short, unclear names (a class `z`, a socket type `ai`, methods `a`, `b`, `c`), so nobody can tell which setting is a timeout and which is the ping interval, or which callback means "opened" and which means "closing". The client should be written against the readable public OkHttp and Gson APIs, with exactly the same behaviour: the same settings, URL format, ping message, close code and reconnect-on-close handling. The other network code should follow the same way.

Today `YxWebSocketClient` keeps one static HTTP client and one static socket. `connect` builds the client once with one boolean flag and four time values (8, 5, 5 and 20 seconds). It opens a socket to "<wsUrl>?x-access-token=<token>" and attaches `YxWebSocketListener`. That listener sends a ping when the socket opens, parses incoming text into a `PublishInfoModel` and posts it on EventBus, and clears the socket on closing and on failure so that the next `connect` tries again. All of that is written with names like `z.a_2().c(true).a(...)`, `ai.a(msg)` and `aj` overrides that differ only by their parameter lists. As a result I can't tell the two `a(ai, String)` and `a(ai, int, String)` callbacks apart at a glance, and the `catch (v e)` says nothing about what it catches.

The behaviour is not the problem. The code just has to speak the library's real vocabulary. I'll use OkHttp's `OkHttpClient.Builder`, `Request.Builder`, `newWebSocket`, `WebSocket.send`/`close` and `WebSocketListener`, and Gson's `toJson`/`fromJson`. The important part is putting each opaque call on the right real one. From the order and values, the builder chain reads as retryOnConnectionFailure(true), connectTimeout 8s, readTimeout 5s, writeTimeout 5s and pingInterval 20s. The 20-second value in the last slot fits a keep-alive ping far better than a timeout. The listener overrides become onOpen, onMessage (text), onMessage (`ByteString`, logged with `hex()`), onClosing, onClosed and onFailure. Their bodies stay as they are, so clearing on onClosing rather than onClosed is kept, as the comment there explains.

I could keep thin wrappers around the current types and only rename at the call sites. That would leave two vocabularies in the codebase, and the other network classes are moving to the plain library types in the same step. `UploadManager` (client, `Call`, `Callback`, `Interceptor`) and `ApiClient2` (client plus Retrofit with scalars, JSON and RxJava adapters) get the same treatment, so using the library types directly everywhere is the consistent choice. `shutdown2` becomes `dispatcher().executorService().shutdown()`, which reads as what the comment claims: it releases the shared client's threads before the field is nulled.

Several edge cases have to keep working. `sendPingMessage` still sends the ping with no userId when the login info is incomplete. `parseMessage` must catch Gson's `JsonSyntaxException`, so a malformed frame is logged rather than crashing the socket's reader thread. The locking stays the same: `sendPing` copies the socket under the class lock, and `close` and `shutdown2` stay synchronized. `NORMAL_CLOSE_CODE` 1000 with "Goodbye!" is unchanged. The token is still appended without encoding. I'm not fixing that here, only keeping the format the comment documents.

Beyond this file, the build has to declare OkHttp, Okio, Gson and, for `ApiClient2`, the Retrofit scalars converter and RxJava adapter. Those dependency entries still need a look. Any other class that still imports the short-named types will stop compiling once they go, so I'll search for the remaining uses.

A test should pin down the client settings: connect 8s, read 5s, write 5s, ping 20s, retry on. It should also check that the request URL is wsUrl plus "?x-access-token=" plus the token. For the listener, feeding invalid JSON to onMessage must not throw and must post nothing. Valid JSON must post an `EventWsInfo`. Calling onClosing and onFailure must leave the stored socket null, so that a following `connect` builds a new one.